Screens in the app each pull their helpers from a different place. One uses one package's click, preference and status-bar helpers, and another uses a near-identical copy elsewhere with different method names. The timer settings screen, the speed test, repeat settings and add-notebook screens all do the same jobs: debounced clicks, status-bar padding, first-launch flags, guarded callbacks and banner loading. They do them through separate copies. This makes behaviour drift between screens and makes every helper fix a multi-place edit. All screens should share one set of these helpers, and what users see should stay the same.

Today `TimerSettingActivity` imports `BarUtils`, `ClickUtils` and `SpUtils` from `app.common.util`, and `invokeOnActivity`, `invokeCallbackSafe` and `showBannerAd` from `app.support.ext`. The speed test fragment gets the same kinds of helpers from `lib.utils.common` and `lib.ext.activity`. Repeat settings uses `app.ui` and `app.util`, and the notebook editor uses `app.ui.tools` and `app.ext.util`. Each copy names things differently: `setOnClickListener`, `bindClick` or `setOnClick` for the debounced click, and `adaptTopLayout`, `applyTopPadding`, `fitStatusBar` or `setStatusBarPadding` for the status-bar inset. There is also both `invokeOnActivity` and `invokeCallbackSafe` for the guarded callback. Nothing forces these copies to agree, so debounce timing or inset handling can quietly differ from screen to screen.

I want one home for each concern. Preferences, the status bar and click debouncing go in `app.util2`. Guarded callbacks and ad-container setup go in `app.util`. Toasts go in `app.common.util`. Every screen then calls the same names: `ViewClicks.onClickDebounced` with a `ClickListener.perform`, `StatusBarUtils.padViewForStatusBar`, `PrefUtils`, `invokeCallbackSafe` and `prepareViewGroup`. I could leave the old helpers in place as thin wrappers or type aliases over the new ones. That still leaves several spellings of the same call for the next person to choose between, so I am rewriting the call sites directly and retiring the duplicates. The split between `invokeOnActivity` and `invokeCallbackSafe` collapses into the single guarded form. In this activity it is called without an explicit activity, while the fragment and other activities pass one. I need to confirm `app.util` offers both shapes.

Two adjacent APIs also change shape along the way. `TimerStore.isTimerEnded` is read and assigned as a property today, and it becomes a getter call plus `setTimerEnded(false)`. `InputDialog.setListener` becomes `setInputListener`. I need to check that `TimerStore` and `InputDialog` actually expose those names. I also need to update every other caller of the old property and method, not just this screen.

The preference key matters most. `isFirst3` is written true in `onCreate` and cleared in `onResume` before the banner is shown. That gives one banner per new screen instance, and later resumes skip it. This only keeps working if `PrefUtils` reads and writes the same backing store and uses the same default for a missing key as `SpUtils` did. If it points at a different file, the flag will probably read false after an upgrade, and the banner logic will misfire. The same applies to `isFirst`, `isFirst1` and `isFirst4` written elsewhere. Banner loading moves from `showBannerAd` to `prepareViewGroup` on the same `fl_a_container`. I should verify it still loads into that container rather than only preparing it.

The rest of the behaviour has to survive untouched. The comment over the start button says the order matters: `postStart`, then `setTimerSeconds`, then the state post. That order stays inside the guarded block. An ended timer is still reset to `TimerState.Idle` with zero seconds before the click handlers are set up. The `onShockChecked` and `onRingChecked` handlers stay empty guarded calls.

For tests, I want to pin down five things. First, a quick double tap on `rl_select_time` or `tv_ml_click` fires `perform` once. Second, `isFirst3` written through `PrefUtils` reads back the same way, and the banner appears on the first resume after creation but not on later resumes. Third, opening the screen with an ended timer leaves the store at `Idle`, zero seconds, and not ended. Fourth, confirming the people and number input dialogs updates `tv_people` and `tv_number`. Fifth, the top bar still gets its status-bar padding.